The image viewer screen still depends on the in-house image loader package, while the rest of the app is moving to Universal Image Loader. It should load pictures through the shared library and keep showing the big loading placeholder while each page's image arrives.

In the pager adapter, each page creates a ScaleImageView, builds display options from ImageLoaderManager with setLoadingImage(R.drawable.pic_big_loading), and hands picList[position] to ImageLoader.getInstance().displayImage. Both the options type and the loader come from com.tencent.mostlife.image.loader. ImageLoaderManager is being changed to build Universal Image Loader configuration and options, and TXImageView, MsgPicImageView and the push notification code are moving over too. Once that happens, this activity no longer compiles against the old types.

The fix here is small. I switch the imports to DisplayImageOptions and the nostra13 ImageLoader, and I swap setLoadingImage for showImageOnLoading. That keeps the behaviour: a loading placeholder only, with no empty-URI or failure image, unlike TXImageView, which sets all three. The displayImage call already has the right shape. The stray newDisplayOptionsBuilder() call whose result is discarded stays as it is. I still need to check that newDisplayOptionsBuilder now returns DisplayImageOptions.Builder. A quick manual check should confirm that pages still show pic_big_loading before each image appears.